ApiResult is written inconsistently across the codebase. Some places use it raw, some with two type arguments such as ApiResult<List<Restaurant>, *>, and others spell the error type out, like RequestError<OrdersErrorCodes>. The result type should carry a single type argument for its success payload, so that signatures read the same everywhere and the restaurant search use case matches the other callers.

Today RestaurantSearchUseCase2 declares its UseCase type argument, searchRestaurants and execute with ApiResult<List<Restaurant>, *>. The failure branch casts the incoming result to that two-argument type. The star in the second slot carries no information, because nothing in this use case ever names the error type. So I am making ApiResult take one type parameter for the success data. The error side stays whatever the failure value holds.

I will rewrite all four places as ApiResult<List<Restaurant>>. The filtering logic, which keeps restaurants with an address that has a non-empty addressLine1 and countryCode, does not change. The cast on a failed result stays unchecked, as it is now. It is only reached in the else branch, where the result is presumably a failure carrying no list, and the erased generic makes it harmless at runtime.

The same narrowing has to land everywhere. That means raw ApiResult uses, casts and continuation fields become ApiResult<*>. Explicit two-argument signatures like fetchActiveOrders drop their error type. Anything that branched on the error parameter still needs a look.

A test should check three things. Search should still filter out restaurants with missing address fields. A failure should pass through as the same object. And execute should delegate to searchRestaurants.